The city selection screen for domestic hotels misbehaves when its city data is loaded more than once. Each reload adds the whole city list again on top of the old entries, so the index and section headers fill up with duplicates. Separately, if a database query for the full city list or for search suggestions throws, the database helper it acquired is never handed back, so helper references build up over time. Reloading should give one clean copy of the city list, and every query should release its helper whether it succeeds or fails.

Right now `queryContentsData` gets a `DatabaseHelper` from `OpenHelperManager.getHelper`, builds and runs the query, passes the results to `notifyHotelData`, and only after that calls `OpenHelperManager.releaseHelper()`. All of this sits inside the try block. If anything throws before that release (getting the DAO, preparing the query, the query itself, or `notifyHotelData`), the catch prints the stack trace and the helper stays acquired. `queryHotelIntelligentTipsFromDB` is worse: it never releases the helper at all, even on the normal path. As I understand OpenHelperManager, it counts references, so each missed release probably keeps the helper open longer than it should be.

The fix for both methods is to declare `databaseHelper` as null before the try, assign it inside, and move the null-checked `releaseHelper()` call into a finally block. The null check matters. If `getHelper` itself throws, nothing was acquired, and calling release then would drop a count that belongs to someone else. I am keeping the existing catch-and-print behaviour and not changing how errors reach callers, since this work is about cleanup and not error reporting. I also considered a shared helper that opens and releases around a callback, but with only two call sites, try/finally in each one is simpler. For the tips query, the release now happens after `cb.receiveGluesCb(results)` returns. That is fine because the callback gets a list that has already been loaded.

The duplicate problem is in `notifyHotelData`. Its comment says the lists are appended to and never cleared, so a second load doubles `mIdxData` and `mIdxHeaderData`. It probably also grows `mValidIdx`, which is derived from them. The method should clear all three before it fills them again. That keeps `mIdxData` and `mIdxHeaderData` parallel, with the same index for each city, and stops stale section keys. The comment needs updating to say the lists are cleared. I should still check whether other code fills these lists without going through this method, because clearing them here would throw that data away.

A test should call `queryContentsData` twice and confirm the sizes of `mIdxData` and `mIdxHeaderData` match the number of rows, not twice that, and that `mValidIdx` has no duplicate section keys. A second test should make the DAO query throw and confirm `releaseHelper` is still called exactly once. A third should confirm the tips query releases the helper after a successful callback.